In the factsheet list, a failed password-check call (an error status or a missing flag) does nothing visible: the loading dialog closes and the user gets no feedback. The user should be told that something went wrong. Separately, adapters should not share one row inflater across instances.

Right now the `onResponse` callback in `Factsheet_Adapter` dismisses `pDialog` and then calls `response.body().getFlag().equals("0")` inside a try. A non-2xx response gives a null body, and a null flag also throws. The catch only calls `printStackTrace`, so the failure is silent. The fix is to keep that catch and also call `Constant_Class.Something_wrong(context)` there. That matches the catch-all pattern being added in `Family_Hybrid_Adapter`. I could add explicit null guards before the flag check, as the Family and Holder adapters do with `connectionfail`. But here the existing try already funnels every failure to one place. A test should check that a null body and a null flag each end with the dialog dismissed and the error shown, and that only "0" counts as success.

The `inflater` field is static, so every adapter instance shares one inflater, and each constructor overwrites it with one from its own context. That is probably why rows can end up inflated with a stale context, and it holds on to an old context. Making the field an instance field gives each adapter its own inflater. The comment on it needs to say that, and the comment above the flag check needs to describe the new catch behaviour.